The meeting-room selector screen won't build cleanly against the current project layout. It imports BaseActivity and DialogUtils from packages that are now under app, and its toolbar setup calls ActionBar through unclear one-letter methods (uc, H, D, z, x). I want the screen to compile with the rest of the activities and read clearly, with its toolbar behaving as before.

Right now SelectorMeetingRoomActivity imports base.BaseActivity and dialogs.DialogUtils. The neighbouring activities being reworked alongside it (join group, create group detail, client code, change password, forgot) are all moving those imports to app.base and app.dialogs, so this file has to follow or it stops resolving. setupToolbar binds b.toolbar through ed(), then fetches the action bar via uc(). It sets the title with H, the tinted up indicator with D, and then calls z(true) and x(true). Those names are unclear.

I'm mapping them onto the standard androidx ActionBar API. uc() becomes getSupportActionBar(), H becomes setTitle, D becomes setHomeAsUpIndicator, and x becomes setDisplayHomeAsUpEnabled. z becomes setDisplayShowHomeEnabled, which matches how the login screens translate z, not E, the setHomeButtonEnabled used in the group screens. Keeping z faithful matters so the toolbar flags don't quietly change. I'm leaving ed() and the encoded title key untouched, since their meaning is unclear and renaming them isn't needed for this. The null checks on the action bar and drawable stay. A test should confirm the title, tinted arrow and up navigation still appear.